The plugin file handler for cloud plugins has two problems. When a plugin directory has no TapManifest file, the handler crashes instead of carrying on without a config. When unpacking the gzip config into the temporary zip path fails partway, the file streams stay open. The handler should tolerate a missing manifest and always close both streams, whether or not the copy succeeds.

The manifest lookup calls `listFiles` with a filter for the name "TapManifest" and then `.first()`. `listFiles` returns an empty array when the directory holds no such file, and `first()` throws on an empty array. The safe call only covers a null result. The rest of the chain already treats `pluginConfigFile` as nullable through `?.takeIf`/`?.let`. So switching to `firstOrNull()` is enough to make a missing manifest fall through to the null-config path.

In the gzip copy, `sink` and `source` are opened and closed one after the other. If `sourceToGzip` or `writeAll` throws, for example on a corrupt gzip, neither gets closed. The catch that follows probably doesn't close them either; I still need to check that. I'll nest two try/finally blocks. The outer one closes `sink` once it exists, and the inner one closes `source` once it is opened. `flush` stays inside the inner try so a flush failure still closes both. I considered Kotlin's `use`, but these okio-style helpers may not all be `Closeable` in a way that fits cleanly, so explicit finally blocks keep it obvious. `tmpConfigFile.delete()` still runs only after a successful copy. Tests should cover a directory without a manifest, which should give no exception and a null config, and a corrupt gzip, which should leave no handles open.